The assessment test checks only part of what the learner sees. Before any attempt, nothing confirms that the certificate, passing and failed cut-off badges stay hidden, or that no wrong-answer penalty is shown. After a finished attempt, nothing confirms that the start card's rules go away and the passing badge appears. Regressions in these states could slip through unnoticed.

Right now the test waits for the start button, then asserts only that no "Completed on" or "Final score" text appears before the first attempt. After the attempt it waits until the page shows "Final score: 20 / 20" and the completedOnValueTv date matches. The result imagery is never checked on either side. Before starting, I want to assert that certificateIv, passingBadgeIv and failedCutOffBadgeIv are all not shown, and that no "Wrong answer" text appears, since this assessment probably has no penalty configured. I reuse the existing findViewById, isShown and shownText helpers rather than adding new ones.

After the result arrives, I assert that "Time limit" text is gone and passingBadgeIv is shown. A perfect 20 out of 20 should clear any cut-off, so passing is the right expectation. I place this check after the existing waitFor so it does not race the page refresh. Only this test changes; production code needs no edits if the page already behaves this way.